In the old-client check wrapper, the stored `PORT_OLD_CLIENT` value is held in a field called `iPortMode`, and the constructor parameter is `pPortMode`. That is confusing, because `KeyReaderProperties` has its own, unrelated `iPortMode`. The field and parameter should be named after what they hold, the old-client check setting, so readers don't mix the two up. Behaviour must stay exactly the same.

Right now `KeyReaderPropertiesOldClientCheck` wraps a `KeyReaderProperties.PORT_OLD_CLIENT` value. It stores it in `iPortMode`, set from the constructor argument `pPortMode`. Its three predicates compare that value. `hasOldClientCheck` is true when it is non-null and not `NONE`. `hasOldClientCheckSerial` tests for `SERIAL_PORT`, and `hasOldClientCheckUSB` tests for `USB_PORT`. The name is misleading because `KeyReaderProperties` asserts on its own `iPortMode`, which is a different setting. Someone reading either class could easily think the two are the same. I'm making this a pure rename to `iOldClientCheck` and `pOldClientCheck`, matching the class and method names, rather than changing the type or adding accessors.

Both names are private or local, so no caller has to change. The null handling stays exactly as it is. A null value gives false from all three predicates, and `NONE` gives false everywhere. In the same pass I'm giving the list variables in `KeyReaderProperties` descriptive names: `lListDefault`, `lListFile` and `lListCommandLine`, replacing the numbered ones. A test should pin down each enum value, including null, against the three predicates. That way the rename is shown to change no results.